The school module is full of throwaway locals that are assigned once and then used right away. This happens in the refresh header/footer setup, in fragment factories, in click handlers and in response-code checks. It makes simple code noisy. The wish is to inline these locals so the code reads more directly, with no change in behaviour.

In SchoolVlogThemeListActivity's setup, I build a MaterialHeader into a local `header` and a ClassicsFooter into a local `footer`. Each is used only once, to pass to `refresh.setRefreshHeader` and `refresh.setRefreshFooter`. Neither is read again in the visible code, so I can construct them inline in those calls. Setup order and `setEnableLoadMore(true)` stay exactly as they are. Before I drop the locals, I still need to confirm nothing later in the class reuses them, for example to style the header. The same single-use pattern appears in several other classes, and I want them all done together so the cleanup is consistent.

Those spots are the newInstance factories, the banner and adapter click listeners that fetch a NewsBean and skip, the `view.getId()` switch in SchoolReportPublishActivity, and the `response.getCode() == 200` check in SchoolCenterActModel. Inlining there evaluates each expression once, in the same place, so behaviour is identical. This is a pure refactor, and no new test is needed. A smoke check is enough: pull-to-refresh and load-more still show their header and footer, and banner and list clicks still open the right item.